The leave-video-call-room mutation selections, and the sibling selection objects for join/create video call room, the room-created subscription, send message and join channel, are built with single-letter helper calls like a, b, c and g from an internal package. These are hard to read and tied to that package. The selections should be built with the Apollo API's compiled field, argument and fragment builders, without changing the selections themselves: field names, arguments, variables, __typename and fragments.

Right now `__leaveVideoCallRoom` builds a `__typename` field with `u.a(...).c()` and a `VideoCallRoom` fragment with `v.a(...).g(VideoCallRoomSelections.__root).a()`. `__root` builds the `leaveVideoCallRoom` field with `u.a`, passes two arguments made by `s.a(name, c0(name)).a()` through `.b(...)`, and attaches `.g(__leaveVideoCallRoom)` before `.c()`. The names carry no meaning, and the same letter means different things by receiver. On fields `.c()` finishes the build, while on fragments and arguments `.a()` does. In the join file, `.a("videoCallRoom")` on a field sets the alias. So I map each call by its role and not its letter: Builder, arguments, selections, alias and build.

I switch the s, u and v imports to `CompiledArgument`, `CompiledField` and `CompiledFragment`, keeping the single-letter import aliases. That way the call sites only change method names, and `a0`, `c0` and `w` stay as they are. I still need to check that the Apollo builders accept `w.b(...)` types and `c0` variable references, and that what they build fits the declared `List<a0>`. The leave field has no alias, unlike join, so none should appear. The same rewrite applies to the other selection files. A test should check that each `__root` still has the same field name, argument names and variable names, the `__typename` entry, and the fragment's type condition, possible types and nested selections.